Subscription objects for the booking screen are built by calling a two-argument Subscription constructor with a builder and a throwaway null. Construction should go through the builder itself, in one consistent way, so call sites don't pass a meaningless extra argument.

Right now BookingAddActivity fills a SubscriptionBuilder for each header row and each subscription row, with isChecked forced to false. It then calls new Subscription(sbBuilder, null). The null second argument means nothing at these call sites. The mapper does the same thing, and it is also being reworked to match the new DTO fields. I'm giving SubscriptionBuilder a build() method that returns new Subscription(this). Then every caller, the activity's two branches and BookingMapper.toSubscription, can just say builder.build().

The other option is to keep the two-argument constructor and tidy the nulls at each call site. That leaves the awkward signature in place. Whether the old constructor can go depends on other callers, which I still need to check. A test should confirm that a built Subscription keeps customerId, the isHeader flag and isChecked == false for both header and non-header rows.